The one-argument callback interface that SectionListBuilder, the screen lambdas, the modifier elements and the player code implement or hold is called by an unclear name, d81, as is its zero-argument sibling b81. They should carry names that say what they are, so the callback plumbing reads clearly across the project.

Today SectionListBuilder implements d81 and keeps its featuredContent, titleContent, itemContent and emptyContent callbacks as d81 fields and constructor parameters. The same type runs through ActionDispatcher, ItemMapper, MapLookup, ActionLambda, DataPair, ModifierElement, ContinuationState, PlayerActions.onEpisodeSelected and a Kotlin test's object expression. b81 plays the same part for the no-argument callbacks that ItemClickLambda implements and KeyboardDoneLambda holds. The names say nothing, so a reader has to look up the interface to learn it is a one-argument function whose single method is a(value). I am renaming d81 to Function1Bridge and b81 to Function0Bridge, in keeping with the other bridge names such as ContinuationImplBridge and ModifierNodeElementBridge.

I keep the method name a. Renaming it would widen the change into every call site, such as dispatcher.a(episode), and into every override. That means each implementer, field, parameter and Javadoc mention changes in the same step, and a single leftover breaks the build. Behaviour does not change. The test is that everything compiles and the existing tests, CountdownLoopTest among them, still pass.